The chat dialog click handler is hard to read because its parameter names and one comment say the wrong thing. A boolean is named as if it toggles explanation, an Integer is named as if it were a first-word index, the same "spoken" name is used for two different strings, and the comment on the menu order says the last item retranslates. Please make the names and the comment describe what the values and menu items really are, so the next person who reorders the menu doesn't break it. Behaviour must stay exactly the same.

The listener has two constructors. Mode 0 stores a sentence in the `input` field and a boolean in `explain`. Mode 1 stores an EditText in `input`, a word in `text`, and an Integer in `language`; later `onClick` casts that Integer back and passes it with the boolean into `activity.generateImage`. The parameter names don't match these roles. The boolean is called `explain`, but for image generation it works as an "original" flag. The Integer is called `firstWordIndex`, but it is a slot number carried through the `language` field. And `spoken` means a sentence in one constructor and a word in the other. The comment above the `which` switch also says that any item other than 0 and 1 retranslates. As I read the fallback branch, it asks for an emoji, so the comment is wrong about the very ordering it warns about.

I am only renaming parameters and locals: `sentence`, `word`, `original`, `slot`, and `dialog` for the DialogInterface. I am leaving the fields (`explain`, `language`, `input`, `text`) as they are. Renaming those would touch every reader of the class, and their overloaded use across the two modes is a larger cleanup. Since the fields keep their names, the assignments still map exactly as before, so no caller has to change. Constructor parameter names are not part of the call site.

The risk is an accidental swap during the rename, for example putting `word` into `input`. A test should build each constructor and confirm that `generateImage` still gets the index, slot, word, prompt and flag in the same positions. It should also confirm that menu items 0, 1 and the fallback still dispatch as before.